The Excel entity converter carries casts that the compiler already makes redundant: an `(Object)` cast on an option value it returns, and casts to `ImageLocal` and `FileLocal` on the results of EJB lookups. They add noise and raise redundant-cast warnings. Remove them without changing behaviour.

The option-matching loop returns `option.getValue()` cast to `Object`. The enclosing method probably returns `Object` already, so the cast adds nothing and only widens a reference. `initImageEJB` and `initFileEJB` cast the result of `JNDILocator.getInstance().lookupEJB(name, Class)` to `ImageLocal` and `FileLocal`. Because the class literal is passed in, `lookupEJB` is probably generic (something like `<T> T lookupEJB(String, Class<T>)`) and already returns the right type. Before I drop those casts I need to check that signature. If it returns plain `Object`, removing them breaks compilation, and the casts would have to stay.

Behaviour does not change. The lookups, the null guards and the `NamingException` handling through `CawLog.logException` all stay as they are. No caller needs updating. There is no new logic to test. The check is that the class compiles cleanly and the redundant-cast warnings go away, while the existing import tests keep passing.